Every caller of DensityUtil.dip2px casts its result with (int) before handing it to APIs that take integer pixels, such as dialog window layouts and item decorations. The casts are noise repeated across the app. Callers should be able to use the pixel value directly, and the value should be an int.

Today ClockFragment sizes its two dialog windows with (int) DensityUtil.dip2px(context, 300). It passes that to setLayout, with WRAP_CONTENT as the height. DeviceActiveTagActivity does the same for its dialogs and its SpaceRoomDecoration spacing. The cast means dip2px probably returns a float or some other non-int type, so every call site has to narrow it. The cleaner fix is to change dip2px to return int, with the rounding decided once inside it, and then drop the casts. Keeping a float return and adding a second int helper would split callers between two near-identical methods. Changing the return type and leaving the casts would just leave them redundant.

I still need to check that DensityUtil's own body does the rounding. Any caller that really wants fractional pixels also needs a look before I change the signature. Once the return type changes, every (int) cast should go, including in files I'm not touching here. A unit test should pin down that dip2px returns the expected rounded int for a known density.